The struck-through original prices on the live-stream goods card are drawn without anti-aliasing, so the price digits and the strike line look jagged. These prices should render as smoothly as the other text. The same problem shows up on the offline and video goods cards.

In the method that fills in the goods card, `shopPriceY` and `shopPrice` first get `getPaint().setAntiAlias(true)`. The next call is `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it, so it clears the anti-alias bit that was just set. It probably also drops other default flags the TextView paint had. What's left draws the strike-through without smoothing, which is the jagged look.

The smallest fix is to pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` to `setFlags` for both views. The now-redundant `setAntiAlias(true)` calls can stay. ORing into `getPaintFlags()` would keep whatever else was set and might be cleaner, but I'd rather match the explicit two-flag form across all three cards. `OfflineGoods` and `NewVideoGoods` have the identical pattern, so they get the same change. A test should check that after binding, both views' paint flags include both the strike-through and anti-alias bits.